The offline coupon use screen still reads its launch extras through the old `CouponOfflineArgumentProvider`. The navigator's argument providers are being given consistent per-page names, for example `LoginPageArgumentProvider` on the login side. This screen should move to its own use-specific provider so it keeps reading the extras it is launched with and compiles against the renamed navigator classes.

Today `CouponOfflineUseActivity` keeps a `CouponOfflineArgumentProvider` field and builds it in onCreate from `getIntent().getExtras()`, after the loading-dialog setup and before the injection step. The navigator package now names providers per page. The login handler, for instance, moves from `LoginArguments` to `LoginPageArgumentProvider` and reads extras under keys built from that class name. So this activity has to point at `CouponOfflineUseArgumentProvider`. That means updating the import, the field type and the constructor call.

I will keep the call shape exactly as it is: a constructor taking the extras Bundle, assigned before injection, so onResume and the presenter see the same provider as before. I am not folding the extras reading into the activity, because the provider is how callers and callee agree on keys. Two things still need a look: whether the new provider's extra keys match what `AppNavigator` puts in when launching this screen, and how it copes with a null extras bundle. A test should launch the activity through the navigator with coupon arguments and check the provider returns them.